In the incoming-call screen fragment, the integer argument passed in through its factory method and read back from the arguments bundle has the vague name "tempVal". It should be named for what it selects, the screen's style, so readers and callers can tell what to pass.

Right now CallAttendFragment keeps a field called tempValue. newInstance(tempVal) writes it into the arguments Bundle under the key "tempVal", and onCreate reads it back with getInt. Nothing in either name says what the number means. It picks the screen style, so I am renaming the field, the factory parameter and the Bundle key to screenStyle together. The same cleanup is happening elsewhere in the project, for names like tinyDB, student2 and oldName.

The key must change in both places at once. The comment beside putInt already warns that it has to match the key read in onCreate. If they differ, getInt quietly returns 0, as the onCreate comment says, and the fragment falls back to style 0 with no error. I am updating that comment to name the new key.

Callers of newInstance pass the value by position, so they probably need no edit, but I still need to check them. Anything that builds this fragment's arguments by hand would also break. A test should confirm that a value given to newInstance comes back in screenStyle after onCreate, and that a missing key gives 0.